If anios.properties fails to load once, the year validation keeps an empty set of properties for the rest of the process and never tries again. A failed load should be retried on the next call, and the file's stream should always be closed.

Today getProperties assigns a fresh Properties to the static field before reading anything, then loads into it. If ResourceUtils.loadStream or load throws an IOException, the field stays non-null but empty (or partly filled). Every later call sees it as non-null and returns at once, so validations run against missing years until restart. The stream is also never closed, on either success or failure.

I will load into a local Properties inside a try-with-resources on the stream, and publish it to the static field only after load returns. A failure then leaves the field null, so the next call retries, and the stream is closed either way. The existing IOException handling stays as it is. This also narrows what a concurrent caller can see: the field holds either null or a fully loaded object, though two threads may still both load, which is harmless. A test should pin down two things: a failed first load followed by a good one yields the real values, and the stream gets closed.